Tapping an account in the account-picker list can leave the whole list stuck. Each row waits for the tap callback to hand back something it can watch, and if nothing comes back, every row ignores taps from then on. The rows also build domain and region details that the callers no longer want. Each card still shows a domain count where it should show the account's name and ID. A tap should simply report which account was picked, switch to it, always clear the busy state, and lead on to that account's dashboard.

Right now `AccountListItem` handles the tap itself. It sets `loadingState` to true, fires `EventActions.onAccountChangeButtonClicked`, and launches a coroutine. That coroutine keeps only the domains with a non-empty name, resolves a region with `FlavorSpecificUtils.getDomainRegion` (falling back to `Region.IN`), and hands a `ValidateDomainStatus` to `onAccountClick`, which returns a `Job?`. Loading is cleared only in that job's `invokeOnCompletion`. If the callback returns null, `loadingState` stays true and the guard keeps rejecting every later tap. The row is doing domain-validation work its callers have stopped caring about, and its clean-up depends on a return value nobody is forced to provide.

The fix is to change the contract. `onAccountClick` becomes `(Account) -> Unit`, so the caller just learns which account was picked. The switch itself then runs through `OrgSwitchAction(context, account, scope, loadingState, {}, expandedState)`. It stores the chosen account and reloads its meta, clears `loadingState` when that finishes, and sets `expandedState` only on success. I could keep returning a job and just fall back when it is null, but that leaves the row coupled to `ValidateDomainStatus`. It also leaves unanswered who owns the clean-up. Handing the state to one action means it can be reset on every path.

Several other places have to match. `renderAppBars` and `renderAppScaffold` take `(Account) -> Unit`. `BaseOrgList` drops its `(Boolean) -> Unit`. `SwitchOrgAction` can be passed straight in as the callback. `renderAppBars` has to watch `expandedState` and run `BaseOrgListEffectCoroutine` to move on to the dashboard, setup or KYC screen. It also reads the list from `AccountListState.Success` and falls back to an empty list, so the `count` given to `items` and the list handed to the row come from the same value. The analytics call goes away with the old coroutine; whether that event is still sent somewhere else needs a look.

The card content changes as well. The title reads `accountName.orEmpty()` instead of `accName`. The second line stops using the `domain_count` plural and shows `R.string.account_id_label` filled with `zsid.orEmpty()`, read through `stringResource`. Both Text calls move to material3, and `SurfaceCard` takes `color` instead of `backgroundColor`. The unclear `w1.i1_2.*` colour references become explicit values: the unselected border becomes transparent and the badge tint becomes white. `ZFonts.mediumFont` drops out. The selected check becomes `AppDelegate.getInstance().accountManager?.orgId`. `ResourceImage` is imported as an alias of `resourceImage`. The class now implements `@Composable (LazyItemScope, Int) -> Unit` instead of the receiver form, and `SelectAccountHeaderItem` gets the matching change.

For edge cases, I keep setting `loadingState` before anything runs, so a second tap in the same frame still hits the guard. A null `accountName` or `zsid` now renders as empty text instead of failing. When `accountManager` is null, no row with a non-null `zsid` is marked as selected, same as before. Losing the non-empty domain filter and the `Region.IN` fallback is fine only if the new switch path no longer needs them. That depends on code outside this row, so I still need to check it.

A test should pin down four things. A tap calls the callback exactly once with that row's `Account`. A second tap while loading is ignored. `loadingState` returns to false after both a successful switch and a failed one. `expandedState` turns true only on success, which drives navigation in `renderAppBars`. A UI check should also confirm the ID label text and the selected card's border and background tint.